The offline-mode game test still expects the very first offline game to fail when the server is down, finishing with the error result because it "can't fetch the stage's cartoons". That is no longer the behaviour we want to guarantee: offline play should work without the server from the first launch. The stage's posts, roads and picture come with the game. The test should check that an offline game started with no server plays normally and exits cleanly. It should also check that it leaves no save behind, so a later offline game starts fresh.

Today the test runs in three phases. First it stops `GameServer`, starts an offline game, waits for it to finish, and asserts `resultCode_error`. Then it restarts the server and plays a real session: it checks the stage has 8 tower posts and `MapMode` 0, deploys a hero from `HeroesListView021`, closes the list, opens the menu and exits, and expects `resultCode_exit`. Finally it stops the server again and checks that a new offline game starts with no heroes. The first phase encodes a dependency on the server for the first offline start. That dependency is exactly what we don't want to rely on, so the test needs to drop it rather than defend it.

I'm collapsing the three phases into one block with the server stopped for the whole test. The `finally` that restarts it stays, so other tests are unaffected. The playable session now runs straight away without the server. It still asserts that the game isn't finishing, the posts and map mode, that the hero count becomes 1 after tapping row 0, and the exit result code. The "starts anew" check follows in the same server-less block. I'm deleting the error expectation entirely instead of keeping a weakened variant. If a server-less first start ever fails again, that should show up as a failure of this test and not pass as expected behaviour. The method name and comments change to match: it plays without the server and leaves no save.

I'm only changing this test. The runtime code it exercises probably already satisfies this, but that still needs confirming by running it. The edge case worth watching is that the first game and the `next` game both start with no server. So nothing, not even a fetch made during the first session, can have left state that the second game depends on. An empty hero list in `next` pins down that no save survives.